The import header in the settings Compose lambda file has become a mess. Stray groups such as Function3, ColumnScopeInstance, ColorSchemes, Modifiers, PathBuilder, VectorKt, IconButtonKt, Material3 and LayoutWeightElement sit in loose clusters above the main androidx block, separated by blank lines and in no order. This makes the file hard to scan, invites duplicate imports, and makes diffs noisy. The same drift shows up in several sibling Compose files. I want this file's header to follow one consistent, alphabetised layout that matches the others, with no change in behaviour.

Right now the file opens with several small import clusters ahead of the main block. Function3 and ColumnScopeInstance come first, then ColorSchemes. After that, a short sorted run from ManagedActivityResultLauncher to InlineClassHelperKt comes before ColorSchemeKt, TypographyKt, Alignment, OnGloballyPositionedModifierKt and Modifiers, then ColorKt, PathBuilder and VectorKt. ButtonKt, IconButtonKt and Material3 follow, and LayoutWeightElement arrives late. Blank lines split these clusters. After them comes a long, mostly sorted block from ColorScheme down to CoroutineScope. The scattered entries look like they were bolted on over time wherever it was convenient, and nobody folded them back into the sorted run.

I plan to merge everything into that existing sorted block, ordered by fully qualified name. The androidx packages come first, then app.adapters, then kotlin and kotlinx. Each stray import goes to its sorted slot. ColumnScopeInstance and LayoutWeightElement sit beside the other foundation.layout classes. ColorSchemeKt, IconButtonKt and TypographyKt join the material3 run. Alignment, ColorKt, PathBuilder, VectorKt and OnGloballyPositionedModifierKt slot into the ui section. ColorSchemes, Material3 and Modifiers line up with Updaters and Vectors. Function3 follows Function2. The separate group that starts with app.data.Book, after a blank line, stays where it is. I am only cleaning up the header's top block and not reshaping the project-specific group.

I could just delete the blank lines and leave the order as it is, or move the stragglers to the end of the block. Neither gives a stable ordering, and the next addition would start the drift again. A full sort is what the sibling files are getting too: SettingsScreenContent and the other app.flow files, and TextLambda in app.comment, use the same androidx, app.adapters, kotlin ordering. Matching them keeps the convention consistent across the packages.

The main risk is dropping or duplicating an import while shuffling. The set of imported names must stay exactly the same, and no wildcard should be introduced. For example, ButtonKt already sits in the same stray cluster as IconButtonKt, and IconButtonKt has to end up after ColorSchemeKt exactly once. I also want a blank line between the class Javadoc and the SettingsComposeLambda declaration, as the sibling files are getting. I should check that the doc comment still attaches to the class. Only whitespace separates them, so I expect javadoc still picks it up, but it is worth a quick look.

Nothing else in the file needs to change, and there is no behaviour to test beyond compilation. The useful check is that the module still builds and the import set is identical before and after. If the project has an import-order or formatting lint, I should run it on this file so it catches any future drift.